Several explanatory comments in the bitsliced S-box permutation point at specific line numbers, and those numbers no longer match the file. They refer to where variables such as an, aV, bz, bT, ba, bf, ak, D, p and ad are later updated, overwritten or last read. Anyone checking why statement order matters is sent to the wrong lines. Every cited line number should again land on the statement it describes. The computation itself must not change.

The permutation is a long straight run of bitwise assignments on the state fields. Correctness depends on ordering: values start equal and diverge later, fields are read before being overwritten, and so on. The comments record these dependencies by absolute line number. Lines have since been added above the cited places, so every reference is now short by some amount. The gap is not uniform. It is 29 near the top, about 21–22 around the bT/ba/bf/ak block and the D comment, 26 for the p overwrite, and 37 for the last read of ad. So I can't apply one offset. I have to find each target statement again and read its current line. One sanity check is easy: the D comment cites where D is updated, and that assignment now sits at 255, two lines above the comment.

I could replace the numbers with wording that doesn't drift, such as naming the statement or its neighbour. That would be a larger rewrite of comment style across the file, though. For now I'm only restoring accuracy and keeping the existing convention. I'll keep every edited comment at the same number of physical lines, including the two-line ones. If I don't, my own edit would shift everything below it and make later references wrong again.

No executable statement changes, so outputs stay identical and existing permutation tests should pass as they are. The real check is manual. For each updated comment, the cited line must contain the described operation: the xor into an, aV and bz, the updates to bT, ba, bf and ak, the assignment to p, and the final read of ad before it is reassigned. Other comments elsewhere in the file probably cite line numbers too, and those still need a look.